The click listeners in the view-binding classes name their `doClick` parameter `p0`. That name tells a reader nothing, and it differs from the usual Android `v` for a clicked view. The same pattern appears in several binding classes, including AssembleDetailActivity_ViewBinding, AssembleOrderActivity_ViewBinding, CouponActivity_ViewBinding, and others. The parameter should get a clear, conventional name everywhere it appears, so the bindings read consistently and are easier to follow when tracing which view triggered `onViewClicked`. Behaviour must not change.

In AssembleDetailActivity_ViewBinding, each view that is bound to `onViewClicked` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` straight to `target.onViewClicked(p0)`. According to the comments, the debouncing listener drops a click that follows another too closely, and the target tells the sources apart by view id. The parameter name `p0` hides that meaning. The fix is to rename it to `v` in every listener body. `v` is the conventional Android name, and `onViewClicked` uses the argument to identify the clicked view. I'm renaming only the parameter and its single use. The `Utils.findRequiredView` calls, the stored view fields such as `shareView`, `assembleBuyView` and `aloneBuyView`, and the debouncing behaviour all stay as they are.

The same rename applies to the sibling binding classes so the codebase stays uniform: AssembleOrder, Coupon, CouponDetail, AcOrderDetail and AboutYzg. ChannelMemberSearchActivity needs a little care. One of its listeners calls the no-argument `onViewClicked()` and ignores the parameter, and another calls the View overload. Both get the renamed parameter, and neither call changes. Each renamed identifier is local to its own anonymous class, so there is no shadowing or clash with the outer `view` variable, because `v` is a different name. No test is needed for behaviour. Compiling confirms every reference was updated. A quick click on each bound view probably suffices to confirm that the routing is unchanged.